The class in net.minecraft.client that reads and writes GZIP-compressed NBT has a misleading name, InterfaceDirt. It has nothing to do with dirt or interfaces, so anyone reading World or ChunkProvider cannot tell that level.dat and chunk files go through it. The class should be renamed to describe what it does, and every caller updated, without changing how saves are read or written.

The helper in net.minecraft.client is a final class with static methods. makeInputStream wraps a stream in GZIPInputStream, BufferedInputStream and DataInputStream and returns an NBTTagCompound. InterfaceNBT1 writes a compound out, and the GZIPOutputStream import suggests it compresses. World uses it to read the "Data" compound from level.dat in two places and to save the root tag. ChunkProvider uses it to load a chunk's "Level" tag and to write chunk tags. The name InterfaceDirt says nothing about any of this. I'm renaming the class to CompressedStreamTools, which says plainly that it handles compressed NBT streams. It is a rename, so behaviour should be identical.

I'm keeping the method names makeInputStream and InterfaceNBT1 for now. InterfaceNBT1 is also unclear, but renaming it too would widen the change, and this step only targets the class. Every import and static call has to switch: World's import and three call sites, and ChunkProvider's import and two call sites. Other files probably reference the class as well, so I'll search the whole project for InterfaceDirt to make sure nothing still uses the old name. The main check is that the project compiles. Beyond that, a round trip is worth pinning down: save a level and a chunk, reload them, and confirm that the values under "Data" and "Level" come back unchanged.